The mine tab's sign-in test checks that 签到 signs the user in once a day. It also checks the streak and reward the dialog shows. It never checks that the sign-in dialog can be dismissed by tapping the streak line. That check used to live in a task-centre test that is going away, so the behaviour needs to stay covered somewhere.

In signingInFromTheMineTabSignsInOnceADay, the first visit of the day gets the sign-in dialog, and the test checks the streak, the reward and the balance (10: the task's 5 plus the day's 5). A second visit that day gets no dialog at all. The dialog's dismissal was pinned only by aThirdDaysSignInShowsThatDaysStreakReward in the task-centre test, which tapped tv_continuous_day and asserted the dialog was no longer added. That test is being dropped, so this sign-in test is the natural place for the check, since it already holds the dialog.

After the balance assertion, in the branch where the dialog exists, I tap tv_continuous_day on dialog.getView(). I then idle the main looper so the dismissal runs, and assert assertFalse(dialog.isAdded()). That needs the assertFalse import. The check belongs only in the first-visit branch, because the second visit has no dialog. The Javadoc should say the dialog stays up until the streak is tapped.